The home screen tests only check text: the points and promotion counts, the exchange rate, and the purchase flow reaching the bought reward. They never check that the sections are actually laid out. A layout break could leave the feature grid, privileges or videos with zero height, or outside the scrolling container, and the tests would still pass. On a bought voucher, the code's visibility and the hidden phone-card copy buttons are also unchecked. I want the home tests to fail when these sections are not really visible on a normal phone-sized screen.

Today the home test asserts on text and screen transitions. It checks that tvFeaturePrivilegeNum contains "6" and tvFeatureCurrentSalesNum contains "2", and it walks the purchase through to RewardsHistoryDetailsFragment. Under Robolectric, nothing forces a measure and layout pass, so every view's height stays 0. A visibility or constraint bug would go unnoticed. To catch one, the window first has to be laid out at a realistic size.

I'll add a small helper, phone, that measures the decor view at exactly 1080 by 1920 and lays it out. The sibling car, tour and hotel tests probably get the same helper, since they have similar gaps. After the counts are checked, I run it on home.window.decorView. Then, for tvDinoPoints, rvCategory, rvPrivilege and rvDinoTv, I assert three things: isShown is true, height is greater than 0, and the view's parent chain includes the NestedScrollView nsvHomeContainer. Walking the parents with generateSequence makes the test independent of how deeply each section is nested. The assertion message is the resource entry name, so a failure says which section broke. I'm not checking that each section lies within the 1920 bound, because these sections sit inside a scroll container and can reach past the first screen. Being in the scroller with non-zero height is the right bar here. The car and tour buttons and the hotel booking pager are different: they must fit on screen.

For the bought voucher, I only need visibility, not layout. isShown walks the ancestors, so a copy button inside a hidden phone-card row reports false even if the button itself is VISIBLE. The check is that tvPromotionCode is shown and btnCopySyntax is not. That pins down that a voucher shows its code and the phone-card copy affordance stays hidden along with its row.